The same main ListView is reused for news, videos, programs and the ticker's headlines. When I switch away from the news list, its row click and its page-on-scroll behaviour carry over. Tapping a video, program or headline row can try to open a news item, and scrolling to the end of programs or headlines can page in unrelated content. Each list should respond only as it is meant to.

The activity swaps adapters on the single `listn` ListView: `SV` for videos, `SA` for programs, and a plain `ArrayAdapter` of `newsbar` strings for the ticker headlines. Each time it calls `setAdapter` and makes the list visible. It never clears the item-click or scroll listeners that an earlier news list probably installed, so those listeners still fire against the new adapter. Headlines are plain text and programs neither open nor page, so for both I clear the item-click listener and the scroll listener. Video rows play in place, so for `SV` I clear only the item click and leave the scroll listener alone. The video path resets `page = 0` right afterwards, which suggests videos may set up their own paging.

Replacing the listeners with no-op ones would also work. Passing null is simpler and makes it obvious that nothing is attached. The test's scroll helper then has to cope with a null scroll listener. The test should visit videos, then programs, then the ticker headlines. On each list it clicks the first row, and on programs and headlines it also scrolls to the end, then checks the adapter counts: 4 programs and 8 headlines, with nothing opened and no extra rows paged in.